The tablet check in the codebase is called through a helper named `DisplayUtils2`, an unclear, numbered name. Callers should use a single, plainly named `DisplayUtils` helper. That makes the tablet/phone branching easier to read and keeps it consistent across the many screens that depend on it.

In the web-migration popup, `MfAppStateWebMigrationPopup` imports `DisplayUtils2` and reads `DisplayUtils2.isTablet`. It combines that with `targetSiteId == PYRLicense.PYRL_DE` to decide whether the "sn.account" navigator screen is presented before the prompt. Many other files make the same tablet check through `DisplayUtils2`: stylesheet selection in `MfStarter`, fragment style names, cache sizes, and dismissal flows. Kotlin callers use it as a property, and Java callers call `isTablet()`. Nothing is wrong with the logic. The problem is only the name, so I am renaming the helper to `DisplayUtils`.

I am doing this as one rename across all callers rather than keeping a forwarding alias. An alias would leave two names for the same thing. Here that means only the import and the condition change, and the PYRL_DE branch behaves exactly as before. Every other reference needs the same update, or the build breaks. That includes ones in other packages, such as the evdedex delegate, so I will grep for any leftovers. The compiler covers most of this. A test could still check that the tablet-plus-PYRL_DE path presents the account screen first, as it does now.